When several mood tag files are merged in MoodTagLoader, the accumulator that collects their lines is named `text`, which suggests a single string when it is really a list of lines. Rename it so the merging branch reads clearly and is easier to maintain.

In the branch that handles more than one tag file, MoodTagLoader creates an ArrayList of strings called `text`. For each resource it splits the content on "\n" and appends the pieces, then returns the list. The name `text` hides the fact that this is a list of lines. It also sits oddly next to the local `lines` in the loop, and next to the single-file branch, which returns the result of readLines. I want to rename it to something like `allLines` so it says what it holds: every line from every file, joined in order.

This is a rename only. The split on "\n" stays as it is, and so does the trailing empty entry that the comment describes. The `+=` append and the returned list also stay the same. I am not touching the odd double space after `+=`, so that the change stays small. No test should need changing. Any existing test that checks the combined line count, including the trailing empty entries, should still pass. The variable is local, so nothing outside the method refers to it.